Toast calls across the app pass a bare 0 as the duration argument to alrelioToast. A reader cannot tell what that number means, and it hides the intent. Each call should state its duration with Android's named toast length constant, and what users see should stay the same.

In PayoutInputDetailsFragment, showToastMessage and both branches of validateInputs call alrelioToast with a literal 0 as the second argument. That argument is the toast duration. Toast.LENGTH_SHORT is 0, so the literal already means "short". Nobody reading it can tell that, though, and it would be easy to swap in some other number that means nothing. I'll write Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast. The value is the same, so there is no change in behaviour. I don't want a new constant in our own base classes: the framework name is what Android developers expect to see, and it lines up with what Toast accepts.

The same literal shows up all over the app. That includes the other fragments' and activities' showToastMessage overrides, BaseBindingActivity's connectivity toasts, and the Kotlin ClaimPresenter and DocumentUploadPresenter. Each of those gets the same swap plus the import. There's nothing new here to unit test. A check that the files compile, and that validateInputs still returns false and shows its message when the name is empty or the email is invalid, is enough.